The list presenters are cluttered with single-use local variables. They hold a value for one line and are passed straight on: a broadcast extra, a worker id, a cast adapter. This makes simple code look heavier than it is. The code should be tidied to inline these without changing behaviour, so the presenters read more directly and stay consistent with each other.

In InvoicesListPresenter, three spots use a throwaway local. The scenario receiver's onReceive stores the ACTION_SCENARIO parcelable in an ActionScenario local only to pass it to handleScenario. The constructor puts 109 into invoicesWorkerId before assigning this.workerId. The item-click handler casts adapter to InvoiceAdapter in a separate variable before calling getItem. None of these names carries meaning the surrounding code lacks, so I inline each one. This follows the same cleanup across the sibling presenters, such as FreeDocumentsListPresenter and CurTransfersListPresenter. It is a cleanup, not a fix for a fault.

Semantics stay the same. Evaluation order is unchanged. intent.getExtras() is still dereferenced directly, so a broadcast without extras fails as before. The cast to InvoiceAdapter still happens before getItem. The one thing to check is that handleScenario's parameter type lets the generic getParcelable result be inferred as it was with the typed local. The null check on activity and the Bundle arguments stay as they are. A test only needs to confirm that clicks and scenario broadcasts behave as before.